The dialog click handler doesn't compile. It reaches into HomeFragment, MainActivity's binding and the account data store through names those classes no longer expose. That blocks the build and any app-start test. The handler should compile and behave as before: it switches the bottom navigation tab, or starts the VPN switch for VIP accounts.

DialogClickListener2 has two paths. Action 0 takes the fragment's hosting activity through HomeFragment.p(), casts it to MainActivity and selects item 2131296728 on binding.bottomNavigation. Every other action reads AccountState from accountFragment.dataStore.state, checks that vipLevel is non-zero and the account string is non-empty, then uses the uid to build a VpnSwitchCallback request. HomeFragment and the stores around it now use the standard fragment API (getActivity(), startActivity, onActivityResult), and the store's field is info, so p(), bottomNavigation and state no longer resolve.

I'll only rename the references: p() becomes getActivity(), bottomNavigation becomes bottomNav (this probably matches the MainActivity binding), and state becomes info in both reads. I'll keep the casts, the item id and the VIP condition exactly as they are. DialogClickListener and HomeClickListener need the same info rename. A test should show that the app launches to the home tab with the connect button showing, which proves the pieces compile together.